Mp3Reader implements an interface whose name and methods are opaque single letters: by1, with e(), g(), h(), i() and j(). Reading it means knowing from memory that e() consumes data, g() resets on seek, i() marks a packet start with its time, and so on. Even the class's own comments refer to i() and e(). The reader interface and its implementations should carry descriptive names for the stream-reader contract, so the MP3 reader and its siblings are readable and safe to maintain. Behaviour must not change.

Today Mp3Reader implements by1. It overrides e(ParsableByteArray), which walks the three-state machine (sync search, header read, frame copy) after a checkStateNotNull on output. It overrides g(), which resets state, bytesRead and seenSyncByte, and h(boolean), which does nothing. It overrides i(int, long), which stores timeUs, and j(RenderHost, IdGenerator), which generates ids and creates the track. The Javadoc on the timeUs sentinel and the comment in g() tell the reader to look at i() and e(). That is exactly the problem: the names say nothing about the contract.

I'm renaming the interface to ElementaryStreamReader. Its methods become consume, seek, packetFinished, packetStarted and createTracks, matching what each one does here. I also update the comments that mention the old names so they stay accurate. Bodies stay untouched. The timeUs sentinel, the reset fields in seek(), and the empty packetFinished all stay as they are. A wrapper or adapter that kept the short names would only keep the confusion alive. Because the method names come from the interface, a local rename isn't possible either. The interface declaration, every other implementation, and every caller that invokes e/g/h/i/j must change together, probably the TS payload reader and sibling reader classes. I still need to find all of them.

Since nothing behaves differently, the existing extractor tests should keep passing without changes beyond the renamed calls. A test is still worth pinning down. It should feed a split MP3 frame through consume after packetStarted and check that the output samples are identical. It should also check that seek() resets the sync search while leaving the timestamp for the next packetStarted.